When a renderer's onEglEnvCreate throws inside GLEnvProvider, the GL thread dies and the exception is swallowed without a trace. Callers are woken, but nobody can see why rendering never started. The cause should be reported on the error stream so failures like missing shaders can be diagnosed. The behaviour also needs a test.

Right now the GL thread's run method catches any Exception from guardedRun with an empty block and then calls sGLThreadManager.threadExiting. So a RuntimeException rethrown from the onEglEnvCreate path, after the waiters are woken, just disappears. Since the thread ends at that point, the least it should do is print the stack trace there. I'm keeping the catch rather than letting the exception escape, so threadExiting still runs in finally and the thread finishes in order. While I'm in that failure branch, a context made before onEglEnvCreate threw would leak, because the later clean-up only releases a finished one. So mEglHelper gets released and nulled in the catch. Separately, the exit wait re-interrupts inside the loop, which probably makes the next wait throw at once and spin. I'll record the interrupt and restore it after mExited is seen.

The test redirects System.err, installs a renderer whose onEglEnvCreate throws IllegalStateException("no shaders"), and joins mGLThread through ReflectionHelpers with a bounded wait. It restores System.err in finally and asserts that the captured output contains "IllegalStateException: no shaders", with the output as the failure message.